When a story refresh comes back with no private stories, the shared private story list still holds the stories from the earlier load. Screens that read it can then show friends' private stories that no longer exist. An empty or missing response should leave the shared list empty.

In the story response handling in FragmentWellnessBible, after adding the "Friends" tab, the code calls Constants.setStoryListPrivate only when getStoryListPrivate() is non-null and non-empty. The comment even says an empty or null list leaves the earlier shared list unchanged. Since the shared list lives in Constants and outlasts a single load, a refresh where the server returns nothing keeps the old stories, so the "Friends" and "My Story" views probably keep showing stale entries.

I keep the guard and add an else branch that sets a new empty ArrayList. Passing the raw value through would also reset the list, but a null could break readers that iterate it, and the empty list avoids that. I also update the comment so it says a null or empty response now clears the list. A test should pin down three cases: a populated list is stored, an empty list clears what an earlier load left, and a null list gives an empty list, not null.